The splash screen tests check too little. The helper that reads the next started activity returns whatever intent it finds and never checks where that intent leads. The guide test jumps to the third page and never checks the title strip above the pager. A splash that opened the wrong screen, or marked the wrong guide title, would still pass. Both should be pinned down.

The `next(activity)` helper takes the next started intent from the shadow. If that intent has no component, it takes the one after it. Then it returns without checking anything. Every splash test that goes through it should end on MainActivity. So I'll assert inside the helper that the component's class name is `MainActivity.class.getName()`. That covers every caller at once instead of repeating the check in each test. I'm assuming each caller really expects MainActivity; I'll confirm this before relying on it.

In `firstRunGuideButtonOpensTheUserPage`, after `setCurrentItem(2)`, I want to check the indicator. I'll reach into `splash_guide_mi`, take its first child, and take that child's first child, which holds the title views. That nesting is probably the indicator's own internal layout, so the cast chain is brittle, and I'll check it against the widget before trusting it. The test expects three titles, because there are three guide pages. It also expects the third title, at index 2, to be selected with a current text color of `Color.GREEN`. If the selected color differs in the app, the expectation must change to match it. This needs imports of `Color` and `ViewGroup`.